Analytics events across the app, including the navigation menu taps for Feedback/Help, Jobs, Legal and About, go through an unclearly named static helper, `android.support.v4.media.b_2.d(util, name)`. Readers cannot tell what it does, and it sits in a package unrelated to analytics. Every event should instead be logged by calling the analytics utility directly with the event name. Event names, the order of calls and all behaviour must stay the same.

In the navigation menu binding, each row's click handler reads `mMainViewModel`. If the view model is non-null, the handler passes `mainViewModel.analyticsUtil` and an event name such as "tap_HMENU_Jobs" to `b_2.d`, then posts a `ConsumableEvent` of the matching `TopMenuAction`. The Feedback/Help row is different: after logging, it checks `hasFeedbackScreen` in the remote UI config at tap time. The helper's name says nothing, and its package has nothing to do with analytics. It probably just forwards to the utility's `logEvent`, but I still need to confirm that before swapping it out. If it adds parameters or does anything else, a direct call would drop that.

The approach is to call `logEvent(name)` on the analytics object each call site already holds, keeping the event strings and their position before the navigation event. I don't want a new wrapper. A better-named static shim would still leave two ways to log. The same change applies to the other bindings, fragments and handlers that call the helper. Some pass a nested field such as `analyticsHelper.analytics` or `favoriteItemsAnalytics.analytics`, and those need the same receiver. Files with an explicit `import android.support.v4.media.b_2` must drop it. Once no caller remains, the helper itself can probably go. A test should check that tapping each menu row logs exactly the same event name once, before the action is posted, and that a null view model still does nothing.